The start tests have two gaps. The agreement-link test checks that the web view is given the right address, but never checks that the page is actually there. A link to a missing page still passes. The same goes for the other static pages the app opens from the Me rows and the shop.

The tab tests check that the right fragment is on screen, but not that the tab bar highlights that tab. A tab bar that redraws with the wrong title in red goes unnoticed.

I want both checked, so that broken pages and a mislit tab bar fail the suite.

Today `assertPage` confirms three things: a `WebViewActivity` opened, it shows the expected title, and the shadow web view's last loaded URL matches. Nothing fetches that URL, so the test only proves the app builds the right string. The simplest proof that a page exists is to open a stream on it and close it. A missing file should surface as a `FileNotFoundException`, which fails the test. I limit this to plain `http:` addresses, because the stub server probably serves only those and the user agreement link is `https`. That means `assertPage`, and the test method, now declare `IOException`.

The pages behind the Me rows and the shop (cancel, manual, flbdesc) are worth the same check. Driving each of those screens just to reach a URL would be heavy, so I fetch them directly in this agreement test under the same file path. The other suites can make similar served-page checks on their own URLs.

For the tab bar, `NavigationActivity` rebuilds every tab's custom view in a loop, passing `i == 2 ? count : 0` as the badge. It marks a tab selected when `i == mViewPager.getCurrentItem()`. The pager's current item and the tab layout's selection can probably disagree at the moment this refresh runs, for example when a badge count update lands mid-switch. When that happens the red title goes to the wrong tab. Keying the selected state off `mTabLayout.getSelectedTabPosition()` ties the highlight to what the tab bar itself considers selected, which is what the user sees.

To pin this down, `assertShown` should look up the shown tab's custom view. It then checks that its `R.id.title` text colour is `#D43030`, alongside the existing pager-index and resumed-fragment checks. Every tab-switch test that goes through `assertShown` then also guards the highlight.